The local names in VerifyView's buildOptions are misleading. The pool of wrong answers is called "right", and the returned list, which holds both distractors and the correct answer, is called "erros". Rename them so the method reads correctly, and keep its behaviour exactly as it is.

buildOptions fills a LinkedList with every two-digit number from 10 to 99 except the answer. It then removes count random entries from that list into a second list, adds the answer, shuffles, and returns the result. The list of non-answers is named "right" and the final mixed list is named "erros", which looks like a misspelled "errors". Both names say the opposite of what the lists hold. I rename the pool to candidates and the returned list to choices. That is a pure rename, so the loop bounds, the removal by random index and the shuffle all stay as they are.

This is part of a wider naming cleanup that also touches screen-size flags and ad loader variables elsewhere. Nothing outside the method depends on these locals. Existing behaviour still holds. The result has count + 1 entries, contains the answer exactly once, and has no duplicates, since removal draws without replacement. A test could pin that down, together with every value falling in the 10–99 range.